Tapping "Scan" on the home grid does not handle the camera permission properly. If the user has never decided, the permission prompt shows but the QR scanner probably opens behind it anyway, before camera access is granted. Once Android wants a rationale shown, typically after a single denial, the tap does nothing: no prompt and no scanner. The tap should ask for the camera whenever access is missing, whatever the rationale state, and should open the scanner only once the camera is granted. Farmers are looked up by scanning, so this path must not get stuck.

The camera check in HomeScreenActivity is requestCameraPermission. Today it decides only on ActivityCompat.shouldShowRequestPermissionRationale. When no rationale is due, it calls requestPermissions with code 120 and returns true. When a rationale is due, it returns false and asks for nothing. It never calls checkSelfPermission. The caller probably treats true as "go ahead and open the scanner". If so, the first tap starts CaptureActivity and shows the prompt together. After a denial, the rationale flag turns on and the user can never be asked again from this screen.

The decision should rest on whether the permission is actually held. I will test checkSelfPermission against PERMISSION_GRANTED. When the camera is not granted, I request it with code 120 and return false so nothing opens. When it is granted, I return true. I could try to handle the rationale case separately, for example by showing an explanation dialog first. The structure already sends result code 120 through onRequestPermissionsResult, and that is where the scanner should open after a grant. So requesting on every tap that lacks the permission keeps a single path and drops the dead branch. The rationale flag no longer affects the outcome. That covers both states the bug mixed up.

This is an edge case that matters: a tap with no camera access must never leave a scanner running, in either rationale state. The grant callback must still open CaptureActivity. I am not changing onRequestPermissionsResult itself. The test relies on it opening the scanner for code 120 when the result is granted, and that needs a check.

The test goes in LibraryTest. It first clears the active network so that setting up HomeScreenActivity does not start a download. It finds "Scan" in GS.web and clicks that grid item twice, once with the rationale flag false and once with it true. After each click, it checks that getLastRequestedPermission is a new request object, and that every started intent has no component, meaning the permission request only and no scanner. Then it grants CAMERA, calls onRequestPermissionsResult with 120 and PERMISSION_GRANTED, and asserts that the next started activity is CaptureActivity.